When a payment is reported as held, the game already learns the outcome. If the player then closes the pay centre, the game also gets a cancel callback. That gives it two conflicting results for one payment. Closing the pay centre after a hold should report nothing further.

In onDismiss, payCancel goes to the game's callback whenever a callback is registered and payFinished is false. The success and fail paths set payFinished, and the RxBus event can set or clear it. currentPayHold does not touch the flag; it only shows a PayResultViewDialog with the message and a "return to game" label. A dismiss after a hold therefore reports a cancel, and the existing comment in onDismiss even spells this out. The fix is to set payFinished = true at the start of currentPayHold, the same way success and fail mark a result.

I'm keeping the guard in onDismiss as it is and not special-casing holds there. A single flag keeps the meaning of "a result was delivered" in one place. The comment needs rewording to say that a hold now suppresses the cancel. One thing to check: a later RxBus event could still clear the flag after a hold. The test should close all dialogs after the result and assert that the recorded callbacks still hold only that one result.